The profile field updater doesn't build against the profile class. Elsewhere the code now copies a profile through `Profile.copy`, as the gender action does, but the updater's numeric handlers still call a `copyWith` method under the old name. Editing the numeric profile fields needs to work again, with each handler setting only its own field and keeping the rest of the profile as it was.

In `FieldUpdater`, each numeric profile handler replaces the state with a copy of the current `Profile`. These are the branch that casts the double to int, case 20 and case 21. The copy goes through `Profile.copyWith`, with one slot filled in, zeros and nulls in the others, and a final mask of 509, 507 or 503. Other code around the profile type now uses `Profile.copy` with the same argument shape. `ActionTask` passes `(Profile, Gender, 0, 0.0, 0.0, 0.0, null, 0, 0, 0, 510)`, and `ResetStateAction` builds `new Profile()` directly. So the updater is the odd one out, still calling a name that probably no longer matches the class. I'll point these calls at `Profile.copy` and keep every argument and mask exactly as it is. The positions and masks decide which field changes, so only the method name should move. I won't add a wrapper under the old name, because that would keep two names for one operation. Other callers of `copyWith` in the project still need a search.

The int case keeps its documented behaviour: the `(int)` cast truncates toward zero (72.9 becomes 72, -0.5 becomes 0) and saturates at the int limits. The comment in case 20 that refers to "which copyWith argument" is worth a look so it doesn't point at the old name. A test should set a known profile, run each case with a sample double, and check two things: only the intended field changes, and the truncation of 72.9 and -0.5 in the int case.